The launcher that drives the game under Robolectric from a calls file can only start the app the ordinary way, from the home screen. Today it just prints any screen the app opens for a result. Sign-in screens are never answered, so the sign-in flow never finishes. There is also no way to start the app as if the user tapped a notification. I want to pick, when running, an account the user signs in with, or have the user back out when none is given. I also want to be able to launch from a notification with a given payload. Then both paths can be exercised without a device.

Right now the launcher builds a plain ACTION_MAIN intent with the LAUNCHER category and sets up AppActivity with it. Then it runs each line of the calls file, calling settle after work. settle pumps the main looper and game thread until the log goes quiet, up to 3 seconds. After that it drains getNextStartedActivityForResult and only prints each intent. Nothing ever answers those screens. So when the app opens the sign-in screen, which uses request code 2, the callback never fires and any script waiting on sign-in hangs.

For the notification launch, I want to build the same kind of intent the app's notifications produce. It gets the type NotificationHelper.MY_INTENT_TYPE and the payload under NotificationHelper.PAYLOAD_KEY. I use the app's own constants and no copied literals, so the two can't drift apart. This needs an import of com.cocos.game.NotificationHelper. I read the payload from a notification.payload system property. When it is empty, I keep the current launcher intent unchanged. I'm probably right that AppActivity reads exactly that type and key when it starts, but I should check that against NotificationHelper and the activity.

For sign-in, I answer inside settle, right where the opened screens are already listed. That way every call line and the initial launch get the same treatment. Only request code 2 is handled. Other requests are still only printed, because I don't know what answers they expect. If signin.account is empty, I reply RESULT_CANCELED with no data, like a user backing out. Otherwise I reply RESULT_OK with an accountId extra. I still need to confirm that the app's onActivityResult reads that exact extra name. A result makes more game work, so after answering I call settle again to let its logs come through. The recursion stops when a round opens no new sign-in screen. But if the app reopens sign-in every time it is cancelled, it would loop forever. That is worth keeping in mind, though it is not guarded against here.

The class comment should document both properties. The settle comment should say it now answers sign-in screens. To check the change, I run a calls file that triggers sign-in three ways: with no property, which should log a cancel; with an account, which should log that account id; and with a notification payload, which should show the payload reaching the game at startup.